The expression parser no longer matches the tree node class it builds on. It still calls child accessors under their old names and keeps its operand and operator stacks in a type that is not a plain push/pop stack. The node class also lacks the text, priority, argument-count and open/close flags the parser sets. Cloning a node with children never returns. As a result, report expressions such as sums, counts, first/last values and page sums cannot be parsed or evaluated. Both classes need to work together again, with cloned nodes keeping their children in order.

Right now the parser in ExprParser holds its working stacks, opnd and optr in parse and opnd in the evaluate path, in DataExporter objects and treats them as stacks: it pushes, pops and casts the result to ReportTreeNode. evaluateNode and visitNode take a DataExporter as their operand stack. To reach a node's children, every aggregate branch in visitNode, along with the two-argument function at FUNCTION_NAMES[71] and the page-sum branch, calls root.children() and root.childAt(...). ReportTreeNode exposes childIterator() and getChild(ChildIterator), so those calls need to move to the current names.

The operand and operator stacks only need push, pop and probably peek and an emptiness check in parse. java.util.Stack gives all of these. I am adding an import for EmptyStackException next to it because an underflow in parse will probably surface as that exception and be caught there, and that code still needs a look. I am using raw Stack to match the existing style, where each pop is followed by an explicit cast. ArgStack looks like a candidate, since it wraps a Stack and is described as the argument stack of decode. It has no peek, though, and its job is holding children and walking them with a ChildIterator. Reusing it for operator precedence handling would make that class serve two purposes, so I am leaving it to the node's children.

The node class needs changes as well. The parser writes text, priority, argCount, done and closed on ReportTreeNode and checks whether an operator already has both operands, so those public fields and an isFull check, meaning two or more children, go there. ReportTreeNode.clone is broken: it loops while childIter != null, and childIter is never set to null, so any node with a child never finishes. It also reuses the children stack that super.clone shallow-copies, which means the copy and the original share their children. ArgStack.get throws ReportElement once the iterator runs out, so the loop can stop on that exception. The copy gets a fresh ArgStack of its own. Children come out from the last added down to the first, so they have to be added back from the end of the collected list to keep the original order.

On edge cases: getChild decrements the iterator and throws when the index is below zero or past the end. A node with no children makes every getChild(childIterator()) call in visitNode throw at once. Each aggregate branch already catches that exception and reports an error. evaluateNode ends its child loop only through the exception from getChild, so it depends on ReportElement being thrown after the last child. The aggregate functions in evaluateNode evaluate their own argument, and visitNode reads the first child through the iterator, which starts at the last child added. In parse-built trees that is the single argument, so it still needs to be the right one.

Other callers of children(), childAt() or DataExporter-as-stack in the project probably need the same renames. ChildIterator's constructor is package-private, so only code in app.expr can create one, and code outside app.expr gets one through childIterator(). I still need to check that.

A test should lock down the clone behaviour. Build a node with two children, clone it and add a third child to the copy. The copy should then walk as c, a, b. Its children should be new objects, not shared with the original. The original should still walk a, b and then throw ReportElement. A fresh node should report no children.